In the book detail list, a book whose total page count is zero can show a broken reading-progress bar for books marked "in progress" (read state 0), because the percentage is computed by dividing by the page count. Those rows should show zero progress instead. The adapter should also load covers through the same image library the rest of the app is moving to.

When readState is 0, BookDetailAdapter sets the bar's max to 100 and then passes (float) getCurrentPage() / getTotalPages() * 100 to setCurrentCount. A book saved without a page count will probably have getTotalPages() at 0. The cast makes this float division, so the app does not throw. It produces Infinity or NaN instead, and the bar gets a value it cannot draw sensibly. I'll guard the expression inline so it returns 0 when the total is 0. That keeps the max of 100 and the existing state branches as they are. I'm not changing the data model or setMaxCount.

Separately, the cover still loads through ImageLoader. The neighbouring adapters and activities are moving to Glide's with/load/placeholder/into chain, so I'll swap the import and the call. The img_book_empty placeholder stays the same. Tests should cover three cases: a zero total gives 0, a normal total gives the right percentage, and current equal to total gives 100.